The shake screen's repeating timer keeps running after the activity is paused, and each resume starts one more timer. The scheduled task goes on firing in the background and piles up across pause/resume cycles. Only one timer should run, and only while the screen is in the foreground.

In ShakeOfKbActivity, onResume builds a fresh shakeTimer and schedules a KbShakeTimerTask with a 3000 ms delay and a 3000 ms period, then starts shakeListener. onPause stops shakeListener but never touches the timer. Each earlier Timer therefore keeps its thread and its task alive. After a few pause/resume cycles, several KbShakeTimerTask instances fire against the same activity, including while it is in the background. The comment in onResume even admits that nothing cancels the old timer.

The fix is to cancel shakeTimer in onPause, next to shakeListener.stop(), since onPause is where the listener is already torn down. onResume always runs before onPause, so shakeTimer is non-null there. A cancelled Timer cannot be reused, which is fine because onResume makes a new one each time. I also update the comment to say that onPause cancels the timer.

A test should pause and resume the activity several times. It should then check that the task stops firing while paused and that only one instance fires every 3000 ms after resuming.